Presenters that handle server replies compare response codes against bare numbers like 10200, 10500 and 10600 in their switch statements. The meaning of each code is not clear where it is used, and the same magic numbers are copied across many presenters. Responses should be checked against named, shared code values instead.

In RJobCertificatePresenter the callback parses the body into a BaseData and switches on getCode(). 10200 calls onCheckWordsSuccess with the Integer payload. 10500 and 10600 call onTokenInvalid. Everything else falls to the default branch. The same three literals are repeated in PostLabelPresenter, the settings presenters, RApplyFreemenContactPresenter, RCustomPropMealPresenter and others. If a reader wants to know which number means an empty token and which means an expired one, they have to guess, and a typo would go unnoticed.

I'll reference RequestCode.SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED from the constant package. They have to be compile-time int constants, or they can't be switch labels. This is a rename only. Each constant must hold the same value as the literal it replaces, so the branches behave exactly as before, and the order of cases doesn't matter. Every presenter needs the import. A test should feed each code and an unknown code and confirm that the same view callback fires as before.